The runnable that reports a delete-inviters result back to the caller refers to the listener type by a dollar-sign name that does not resolve, so the code does not compile. It should use the listener type properly so delete-inviter results still reach the caller.

Right now FacebookImpl$25$1 imports net.zalvovan.Facebook$DeleteInvitersListener and uses that name for its field and constructor parameter. The listener is probably an interface nested inside net.zalvovan.Facebook. If so, Java source can name it as Facebook.DeleteInvitersListener, and the dollar form fails to resolve. I will import Facebook and write Facebook.DeleteInvitersListener. I prefer that over importing the nested type directly because the outer name makes it clear where the listener lives. The class's own name also contains dollar signs, which is legal for an identifier, so I leave it as it is. The constructor signature keeps the same parameter order: this$1, resultCode, resultMessage, and the listener.

The sibling runnables under FacebookImpl$23 and FacebookImpl$25 have the same import and the same field types, so they need the same edit. Any callers that build these runnables should still compile unchanged. A check should confirm that the package compiles and that running this runnable still passes a Result to the given listener.